Every piece of code that refreshes the game list after a download or page update has to check on its own whether the list's adapter still exists, because the adapter is dropped when the view is destroyed. Missing that check would crash. The game center should own this guard so callers can't forget it. The H5 loader should not look like it uses a background thread when it doesn't. The comments should say "state" consistently.

Right now AdapterRefresher, JokeListUpdate, DownloadHandler and each callback in DownloadStateListener reach into `gameAdapter` and check it for null before calling `notifyDataSetChanged`. `onDestroyView` clears the adapter, and download callbacks can still arrive after that, so the check is needed. But it is copied into every caller. I'll give GameCenterFragment a `notifyGamesChanged` method that does the null check, and point all of those callers at it. The `shownList` conditions stay at the call sites because they differ: list 0, list 1, or no check at all in DownloadStateListener.

`loadH5Games` wraps a JokeParseTask in a Thread but calls `run()`, so the task already runs on the calling thread. I'll drop the wrapper and keep it synchronous. Switching to `start()` would change the threading and still needs a separate look. A test should confirm that `notifyGamesChanged` is a no-op when the adapter is null and refreshes the list when the adapter is set.